Two DownloadJournalState instances count as unequal whenever they hold different JournalIndex objects for days, even when those objects are equal in content. Equality of the state should depend on the content of days, not on object identity, so that equal states compare as equal.

In DownloadJournalState.equals, failure is compared through Intrinsics.areEqual and loading with ==. After those pass, days is checked with a plain reference comparison, this.days != downloadJournalState.days. So when two states carry distinct JournalIndex instances with the same content, equals returns false. Anything that relies on state equality, such as skipping redundant updates, probably treats such states as changed. The fix is to compare days with Intrinsics.areEqual, the same way failure is handled. That call is null-safe, so a null days on either side still behaves correctly.

This only helps if JournalIndex defines content equality itself, which I still need to check. hashCode should also be looked at so it stays consistent with the new equals. The remaining fields (choosing, cover, paper, title, defaultTitle) keep the comparisons they already use. A test should build two states with separate but equal JournalIndex values and assert that they are equal and have matching hash codes.